Our two-argument callables implement a project-local Operation2 interface with an apply method. Kotlin-side code calling them, for example composable content slots, expects the standard two-argument function type. These lambdas should implement kotlin.jvm.functions.Function2 everywhere so they interoperate directly.

SwitchingLambda currently implements Operation2 and overrides apply(composerObject, changedObject). It dispatches on kind to one of three composable bodies and returns Unit. Nothing in the body depends on Operation2 beyond the method name. Kotlin's Function2 has the same shape, two Objects in and an Object out, but its method is called invoke. So the fix is to switch the interface and rename apply to invoke here, and likewise in every other implementer: ByteDispatchFunction, ScreenContentLambda, OpcodeFunction, ArgHandler, SuspendingCallback and others. I'm not writing an adapter that wraps Operation2 in a Function2. It would add a layer around every lambda and leave two parallel types in use.

The interface has to change everywhere together. Fields and parameters typed Operation2, such as ScreenContentLambda's content, header and footer, and CoroutineContext.fold, must take Function2. Callers like AbstractContextElement.fold must call invoke instead of apply. Any leftover apply call, or an Operation2 type passed to a Function2 slot, probably fails to compile, so a full build is the main check. Other Operation2 uses still need a look. Tests should confirm that SwitchingLambda.invoke still dispatches each kind correctly and returns Unit.INSTANCE.